The JWT client fails when its configured private key is a PKCS#8 PEM file, encrypted or not. It handles only OpenSSL-style key pairs. Users whose keys are in PKCS#8 format, which is a common format, should be able to use them directly with the configured password, without converting them first.

Right now the key loading in AbstractJwtClient reads the PEM object, decrypts it with JcePEMDecryptorProviderBuilder if it is a PEMEncryptedKeyPair, and then casts the result to PEMKeyPair to get the PrivateKeyInfo. PEMParser returns a PKCS8EncryptedPrivateKeyInfo for an encrypted PKCS#8 file and a plain PrivateKeyInfo for an unencrypted one, so that cast fails for both. I add branches on the object's type instead of changing the parser. The encrypted PKCS#8 case uses JceOpenSSLPKCS8DecryptorProviderBuilder with privateKeyPassword. A bare PrivateKeyInfo is used as is. The existing PEMKeyPair path stays as the fallback.

Decrypting PKCS#8 can throw OperatorCreationException or PKCSException, which the current IOException catch does not cover. I wrap these in the same jwt_err_private_key_parsing RuntimeException so callers see one kind of failure. The test builds a BearerClient from an encrypted PKCS#8 example key with RS256 and asserts that an access token is produced. That needs a new key file in examples, probably encrypted with the same password the other fixtures use.